Our list adapters inflate each row's data binding through an unclear helper and pass an opaque static field as the attach-to-parent flag. Nobody can tell whether rows are attached to the RecyclerView. Row inflation should read plainly, never attach rows itself, and match across every adapter.

Today `h(RecyclerView, int)` builds its row binding with `androidx.databinding.e_2.b(...)`. It passes the inflater from `StringBuilderUtils.e(recyclerView, "parent")`, the item layout and the parent. The fourth argument is the field `androidx.databinding.e_2.b`, and its value is unclear where it is used. A RecyclerView adapter must not attach the row to the parent during creation, because the RecyclerView attaches it later. With a field standing in for that boolean, a reader has to trust the field's value instead of seeing it. I will switch to the standard `DataBindingUtil.inflate` with a literal `false`. That API is the one Android developers recognise, and it states the contract at the call site. Renaming the helper would still leave the flag hidden.

The `R6.i_2.h(b, "inflate(...)")` check, the cast to `SingleTextBinding3` and the view holder setup stay as they are. The same swap is needed in every adapter that uses this pattern, including WorkListAdapter, CertificatesAdapter, ChatMessageAdapter and the others. Each one needs the new import. A test should create a view holder and check that the binding's root has no parent afterwards, and that the binding casts to the expected type.